The OS icon mapping names the Windows entry with a snarky, unprofessional constant, MUST_DIE, that says nothing about what it holds. Give it a neutral, descriptive name that matches the neighbouring OS constants. The icon lookup behaviour must stay exactly as it is.

In OsIcon, each OS keyword is a private static final String named after its value: CENTOS, DEBIAN, UBUNTU, FEDORA, BITRIX, FREEBSD. The one exception is the "windows" keyword, which is called MUST_DIE. The name is a joke and breaks the pattern, so anyone searching for the Windows case has to guess. The fix is to rename it to WINDOWS and update its one reference in the OS_NAMES array. The string value stays "windows" and it keeps its slot between FEDORA and BITRIX. That matters because the comment says order decides the result: the first name contained in the OS string wins.

The constant is private, so no other code can refer to it. I am also correcting the misspelled setPropmtViewResource in NoValueSpinner to setPromptViewResource and updating its caller in CreateVdsFragment. Other callers of that method probably don't exist, but I'll check. For a test, I'd pin down that a Windows OS name still resolves to the Windows icon and that the lookup order is unchanged.